On the bind screen, after a verification code is requested, the next step gets whatever number is in the mobile field when the send result comes back. If the user edits the field while the request is running, the next screen gets a number the code was never sent to. The next screen should get the number the code was actually sent to.

Right now the send path checks the number with StringUtils.isPhoneAndCode and calls viewModel.sendCode(mobile). The getSendCodeResult observer is separate. When it fires with true, it reads binding.etMobile again and puts that text into parameters as "phoneNumber", along with areaCode and pageFrom. The cause is that the number is read twice, once when sending and once when the result arrives, and the field can change between the two. The fix is to store the validated number in a field just before sendCode runs and have the observer use that stored value.

I'm keeping the change inside the activity and leaving the view model alone, because the observer only gets a boolean back. If the stored value is still null, the observer falls back to reading the field, so a result that shows up without a send from this screen still behaves as before. A test should send a code, change the text while the request is pending, and then check that the forwarded phoneNumber is the number that was sent. areaCode is still read when the result arrives, so an area code change made mid-request probably still needs a look.